The fragments that wire LiveData to handler lambdas import an adapter called FunctionAdapter from three different packages (app.preferences.handlers, base and handlers). The name does not say it is an observer. Every screen should use one clearly named observer wrapper, so its purpose is obvious and there is one implementation to maintain.

Today SearchResultHandler builds `new FunctionAdapter(9, new SearchResultHandler(fragment, historyResult, 0))` when nothing is cached, and passes it to `noResults.observe`. SearchStateObserver, CheckInFragment, VouchersFragment, VoucherBarcodeFragment and ProfileDetailsFragment do the same thing with other kind codes (9, 28, 8, 7 and 2). The wrapper is handed to `observe` as the observer. However, "adapter" hides that role, and the same simple name resolves to different classes depending on the import. That makes the call sites easy to misread. It may also leave behaviour split across copies that can drift.

I am consolidating on a single observer-named type in app.preferences.handlers. Every import moves there, and each call site keeps the same kind code, handler and `getViewLifecycleOwner()` owner. The constructor shape stays the same, so no handler class needs to change. I still need to check that the base and handlers variants dispatch the same way for codes 7, 8 and 28 before retiring them. ProfileDetailsFragment registers through a method named `e`, whose name is unclear. A test should pin down that each observed value still reaches the same handler with the same kind.